The ActivityManager method that closes every screen of the toy-connection guide has a typo in its name ("Guidet"). Its callers repeat the misspelling, which makes the method hard to find and looks sloppy. Please give it a correctly spelled name everywhere it is used.

ActivityManager has a method that finishes every open activity whose simple class name is in CONNECT_GUIDE. It is called finishBevabbConnectGuidetActivity. Its doc comment says it "finishes every open screen of the toy-connection guide", so the stray "t" is just a typo. In ConnectBevabbActivity both click handlers call it after starting HomeActivity: the plain go-home one and the one that starts a2dpConnectThread first. ConnectBevabbGuideActivity, ConnectGuideFragment and SearchBevabbActivity call it the same way.

I'm renaming the method to finishBevabbConnectGuideActivity and updating every call site in the same change. I'm not keeping a deprecated alias, because the callers are all inside the app, so there is nothing outside that needs the old name. Behavior does not change, and the compiler will flag any caller I miss. SearchBevabbActivity's local mFilter also gets renamed to filter, because the m prefix belongs to fields, not locals. No test is needed. A successful build shows no references to the old name remain.